When the live top-ten fetch succeeds but returns no items, the block breaks: the load fails partway, and afterwards returning to the screen never fetches again, so the block stays stuck until it is recreated. An empty result should simply show no cards, and a later resume should still trigger a fresh fetch, just as it does after a normal load.

Today the load runs the fetch, then on success shows the UI model and works out the next refresh from `assets.minOf { it.endTime }`. On an empty list `minOf` throws, so the coroutine exits before it reaches `updateInProgress.set(false)`, which sits at the very end of the block. The flag stays set, and every later call returns early, so a resume never fetches again. The empty case should still call `showContent(createUiModel(assets))` so the block shows no cards. Then, with `minOfOrNull`, it should skip scheduling, because with no live item there is no end time to aim at. Resume remains the way to fetch again.

Handling the empty list alone would fix this case, but any other exception after the fetch would still leave the flag stuck. So I clear `updateInProgress` right after `fetch()` returns, before any UI or scheduling work. The flag then guards only the fetch itself, and I reword its KDoc to say so. This also means a non-positive delay passed to `scheduleNextUpdate` is probably never blocked by a flag that is still set, though how that scheduling path checks the flag still needs a look. The failure path still hides the block. The test should load with an empty success and assert that no cards are shown. It should then send ON_RESUME, idle the main looper, and assert that the fetch count is two.